Several methods in MineTabPresenter use cryptic short names for parameters and locals, such as pl, rd, cnt, tp, p, p1 and p2. The same name means different things in different methods. pl is an int payload in one place and a PageListener in another, and tp is an activity id in one method and a present id in another. The javadoc and comments echo these names, which makes the index-before-insert logic in addItem and addBottomItem hard to follow. Rename them to descriptive names so the presenter is easier to read and review, with no change in behaviour.

The presenter has a handful of methods whose parameters and locals carry one- or two-letter names. refreshHeaderItem takes int pl and posts notifyItemChanged(0, pl) after a 500 ms delay. showRedDot2 takes rd and cnt and forwards them to RedDotManager.showDotWithCount. bindCallback takes a PageListener also called pl and stores it in this.pageListener. saveLoginInfo and submitPhoneLogin both take a String tp, look up an index p, and return early if it is -1. addItem and addBottomItem juggle p, p1 and p2, and which index means what can only be worked out from the helper method each one is assigned from.

Nothing is functionally broken. The problem is that the reused names mislead. In addItem, p is the game index used as the "already exists" guard, and p1 is the settings index used as the notify position. In addBottomItem, p is the theme index for the guard, p1 is the game index, and p2 is the settings index. A reader who carries p1 from one method to the next reads the wrong meaning. The comments already explain the index-before-insert subtlety, but they are far easier to check when the names say which item each index belongs to.

I'll name each variable after the helper call it comes from: gameIndex, settingsIndex and themeIndex. In saveLoginInfo and submitPhoneLogin the single lookup becomes index. The string parameter becomes activityId or presentId, matching indexOfActivityById/markActivityClicked and indexOfPresentById/markPresentClicked. For the red dot method I'll use dotType and count, which matches the Chinese javadoc (红点类型, 数字). The int in refreshHeaderItem becomes payload, and the comment there drops the "pl" reference. In bindCallback the parameter becomes pageListener. That shadows the field, but this.pageListener = pageListener is the usual Java idiom and still assigns the field. I considered adding a prefix instead to avoid the shadowing, but that would clash with the style of the rest of the presenter.

I'll keep the scope tight. Each rename is local to one method, so call sites don't change. saveLoginInfo, submitPhoneLogin and bindCallback are @Override, but Java parameter names are not part of a method's signature, so the interface contract is unaffected. Whether the contract interface declares the same parameters with similarly cryptic names still needs a look; aligning it would be a reasonable follow-up but is not required. I won't touch the other method names either, such as showRedDot2 or the oddly named saveLoginInfo that actually handles activity items, because renaming those would ripple into callers.

I need to check that every use inside each method is renamed consistently, including the captured variable in the anonymous Runnable in refreshHeaderItem. The new name there must still be effectively final, which it is because it is never reassigned. The guards still compare against -1 exactly as before. The notify positions stay as they are: settingsIndex in addItem, and gameIndex with settingsIndex as the fallback in addBottomItem. Whichever value was read before insertion is the one reported.

Since behaviour is unchanged, existing tests should pass as they are. If I add one, it should pin down the index semantics the names now describe. In addItem, the insert is reported at the pre-insert settings index, and nothing happens when a game item already exists. In addBottomItem, the insert is reported at the game index if present, otherwise at the settings index, and there is no notify if neither exists. In saveLoginInfo and submitPhoneLogin, the refresh always runs, but the red dot, the clicked mark and the notify happen only when the item is in the list.